The toolbar dashboard binding, like several other view binding classes in the app, looks up its child views through a helper called ViewBindings.a. That name is unclear and probably does not match the public method of the view binding library, ViewBindings.findChildViewById, so these classes are hard to read and may not build against it. Every binding class should use the library's named lookup, so the code compiles cleanly and reads as intended, while binding behaviour stays exactly the same.

Today CustomToolbarDashboardBinding.bind walks a fixed sequence of ids: badge_notification, customToolbar, logo, then notification, placeHolder, profile, profile_card, search and settings. For each it calls ViewBindings.a(rootView, id), assigns the result to a typed local such as Toolbar, ImageView, TextView or CardView, and breaks out of the missingId block on null. The root itself is cast to AppBarLayout as mainAppbar. The only problem is the lookup call's unclear name. The library exposes findChildViewById with the same two arguments, and it is generic, so each typed assignment should still infer the right type without casts.

I could write rootView.findViewById directly, or add a small local helper that keeps the short name. But that would make these classes differ from the rest of the bindings and add code I would have to maintain. Calling the library method keeps the lookup semantics the bindings expect. I keep the order of checks, the null tests and the break statements as they are, so the first missing id in the sequence is still the one that gets reported.

The same rename is needed in CustomToolbarBinding, ProviderItemListEditBinding, CardLayoutItemViewBinding, ActivityAddProvidersBinding and the other binding classes. I should search the project for any remaining ViewBindings.a call and check that the library version in use really provides findChildViewById. A test should pin down two things. Binding a complete layout succeeds and fills every field. A layout missing one required child, for example settings or layout_item_view, still makes bind fail and names that id.